The float window's room list does not match the list the user opened the room from. Other screens have moved to a single shared room list, but the float window still copies an older cache. It should show the same rooms the list screen filled, so scrolling and back-room behaviour stay consistent.

Today `FloatWindowManager` checks `LiveConfigs.cacheLiveListModels` with `isListNotEmpty`. If it has entries, it creates `floatWindowLiveListModels` when that is null, clears it, then adds everything from the cache. The list screens now fill `LiveConfigs.liveListB` before opening a room. The room list in `LiveRoomListDC`, the mock list in `LeisureEngine`, and the back-room position lookups in `LiveJumpHelper` are all moving to read `liveListB`. Once they do, `cacheLiveListModels` is probably stale or empty, so the float window would show the wrong rooms or keep an old copy.

I could keep two lists and sync them, but that only brings back the drift. I'd rather point the float window at the same source as everyone else. The clear-then-add order stays, so repeated shows don't duplicate entries. An empty source still leaves the previous copy untouched. The `!!` relies on the non-empty check just before it. A test should check three things: the float list equals `liveListB` after showing, a second show doesn't duplicate entries, and an empty `liveListB` keeps the previous float list.